When the document index file exists but is empty, for example after an interrupted first write, locking a document does not reliably leave an index entry for it. The locked document can then lose its link back to its lock path. Locking over an empty index should behave like locking with no index at all: the document ends up in the folder with its entry recorded.

The only change here is a new test in DocLockModelTest, so any fix in DocLockModel's index loading probably lives in another file or already exists. That still needs a look. The scenario I want to pin down is a zero-byte file at PathUtils.PATH_DOCUMENT_INDEX. My guess is that parsing an empty file yields null or throws, rather than producing an empty map, and the lock path then drops or skips the new entry. An empty file should be handled the same way as a missing one. I will confirm against the loading code that this is really where it breaks.

The test writes zero bytes to the index path and creates Documents/note.txt. It wraps the file in a single MatchedFile and calls DocLockModel.lockDoc into the 默认相册 folder. It records in an AtomicBoolean whether onLockedSuccess got exactly one file, and waits on that flag with the existing await helper. Then it checks that getIndexMap(), keyed by MD5Utils.encode of the original path, holds an entry whose getLockPath() is PATH_DOCUMENT_DIR plus /默认相册/ plus that md5. Asserting the exact lock path, not just that an entry exists, catches an entry written with the wrong folder or key.